The composable bodies in the lambda class that emit layout nodes still refer to the node setters and the modifier materializer through short, opaque member names such as androidx.compose.ui.b.c and androidx.compose.ui.node.d.f. Nothing at those call sites says which setter is meant, so anyone reading or changing a body has to guess whether a slot receives the measure policy, the composition locals, the key hash or the modifier. I want every node-emitting body in this class to refer to these through their descriptive Compose UI names. Runtime behaviour must not change, and the file should read the same way as the other lambda classes being cleaned up.

Every body here that emits a node follows one sequence. It reads a key hash and the current composition locals, then materializes the modifier through androidx.compose.ui.b.c. It takes the node factory from androidx.compose.ui.node.d.b and calls startReusableNode. It creates the node when inserting and reuses it otherwise. After that it writes the measure policy through d.f and the locals through d.e. The key hash goes through d.g_2, but only on insert or when the remembered value differs. The modifier is written through d.d last, and then the content runs. Which field means what can only be guessed from the order and from the types of the values passed in.

The problem is readability, not behaviour. Going by what each slot receives, d.b is the node constructor, d.f the measure-policy setter, d.e the resolved composition locals setter, d.g_2 the composite key hash setter, d.d the modifier setter, and b.c the materialize function. ComposeUiNode.Companion already has accessors under those descriptive names, and ComposedModifierKt has materialize. The other lambda classes being cleaned up alongside this one are switching to exactly these names. Two of them also move to StringResources_androidKt for string lookups, which does not apply here. I use the same accessors here so that this file reads the same way as they do.

One alternative is to keep the short fields and add a comment at each use. That leaves the opaque names in every call. Another is a local alias for each setter at the top of each body, which adds noise and departs from the pattern the sibling files use. Calling the Companion getters inline is the smallest edit, and it matches those files. I add imports for ComposeUiNode and ComposedModifierKt and refer to them by simple name. The UiNode.Companion.getClass() lines stay as they are.

Order matters. The four setters must still run in the same sequence: measure policy, then locals, then key hash, then modifier. The key-hash guard on inserting or a changed remembered value stays exactly as written. In the third body, content.invoke(composer, 0) runs and the node is then ended explicitly, and that order must also stay. That body casts to UiComposerImpl and applies setters on composer while the guard checks nodeComposer, and I keep that split as it is. Every body needs the rename, including the one using Alignments.CENTER and the one whose measure policy passes true, so none is left on the old names.

I still need to check that the getters return the same instances as the fields they replace. Identity could matter if ComposerUpdater.set or the updater compares setter lambdas, so this is worth confirming. I also need to check that NodeFactory accepts what getConstructor returns. In two sibling files the factory is typed VoidAction, so the types should be checked here too. Another sibling still uses d.h for applyUpdate. I leave any such field alone where no descriptive name is confirmed.

A test should render a box through each key, 0 through 5. It should assert that the node gets the expected measure policy, the materialized modifier, and the composite key hash. It should also recompose once with an unchanged key hash and check that the setter for it is not called again. That confirms the guard and the setter order survived the rename.